The language picker row in the Radarr manual import sheet is hard to read and maintain. It talks to the Compose runtime through short, unclear names: a composer type, a state holder type, an "empty" sentinel, a composition-local map type, and one-letter methods such as g, e, T, Q, m0, c0, q and W. Nobody can tell which runtime call is which without tracing each one. I want this row, and its sibling picker rows, expressed against the real Compose runtime API names. Rendering, checkbox state, tap handling and recomposition skipping must all behave exactly as they do today.

Today the invoke method of this items lambda takes its composer as an mz0 and casts it to ai2 everywhere. It holds the selected ids in an ra4, compares remembered values against lz0.a, and reads the local map as a ut4. Reading it, I can infer each role from the call pattern. g(lazyItemScope) and e(index) feed the dirty bits 4/2 and 32/16. Q followed by m0 is a remembered-value read and write. c0 with a key opens a group. The g0 / T / l / p0 sequence is the node start with an inserting check. The pair q(true), q(false) closes the node and then the group, and W is the skip path. This is the standard shape of a generated Compose lazy-item body. That lets me map each name to ComposerImpl, Composer, MutableState and CompositionLocalMap with some confidence.

The need is readability, not a behaviour fix. So I rename only things whose runtime role is clear from usage, and I leave the UI-layer helpers untouched. That includes mb3, n54, f21.E, rr7.d, dn5.a, ee3.w, ft0.b, xr6.b and the em5 slots. Guessing at those would spread uncertainty instead of removing it. The g/h/i trio in the invalidation checks becomes changed, changed and changedInstance. That matches the stateHolder and contains arguments versus the radarr2Language instance, and keeps the rule that both click handlers are rebuilt when contains changes. Dropping contains from those checks would let a reused handler act on a stale checked state, so it stays in.

Two spots need more care than a pure rename. First, the skip decision is currently T(dirty & 1, (dirty & 147) != 146). I plan to write it the conventional way: run the body when (dirty & 147) != 146 or the composer is not skipping, and otherwise call skipToGroupEnd. That drops the explicit dirty & 1 argument. I believe it matches the runtime's semantics here, but I should confirm it against how T uses that bit before I rely on it. Second, the compound key hash is currently Long.hashCode(composerImpl.U). I plan to replace it with getCompoundKeyHash(). Whether those produce the same int still needs a look, since the hash feeds ee3.w alongside the local map.

The existing comments talk about what g, e and W report or do. Once the calls become changed and skipToGroupEnd, those comments probably need their wording refreshed so they don't point at names that no longer appear. The constructor parameter and the selectedIds field change type to MutableState. Any caller constructing this lambda, presumably LanguagePickerSheet, must pass a compatible state holder. LanguagePickerSheet$lambda$1 also has to accept it.

This can't be done to one file alone. The same mapping has to apply to the sibling items lambdas: the Radarr quality and movie pickers and the Lidarr quality picker. Otherwise ai2, mz0 and ra4 would coexist with ComposerImpl and MutableState across the same feature, and the casts between them would fail. The invoke(Object, Object, Object, Object) bridge also has to cast p3 to Composer instead of mz0.

For tests, I want a compose UI test that renders the language sheet with a few languages. It should check that each row's checkbox reflects membership of its id in the held selection. Two entries sharing an id should show the same checked state. Tapping the row and ticking the box should each toggle the selection identically. I'd also like a recomposition check: changing the selection from outside should update the checked state, which shows that handlers aren't reused stale. Rows with unchanged inputs should still skip correctly, which guards the rewritten skip condition.